In the MIDI export code, the per-channel array that tracks which note is currently sounding is named `focus`. That name says nothing about what the array holds. Anyone reading the note-on/note-off logic has to work out from context that it stores the last sounding MIDI note, or -1 for silence. Please give it a name that states its purpose so the sustain and retrigger logic reads clearly. The exported MIDI must not change.

The loop in MusicMidi keeps a two-element int array, one entry per melodic channel (melody and bass). Each entry holds the MIDI note now sounding on that channel, or -1 when nothing is. For each row it turns a value into `midi`, with 0 meaning -1. If the value matches the stored note it continues, so the note sustains. Otherwise it emits a NOTE_OFF for the stored note when that is non-negative, then a NOTE_ON for the new note if it is non-negative, and stores the new value. After the loop, any channel still holding a note gets a NOTE_OFF at loopEnd. The comment above the array already says "holds the note currently sounding per channel", but the name `focus` works against it. I'm renaming it to `sounding` to match the comment rather than adding more comments.

This is a pure rename. I'll update every read and write: the equality check, the guard and argument of the retrigger NOTE_OFF, the assignment, and the closing loop at loopEnd. I'll leave the -1 sentinel, the ordering of off before on at the same tick, and the velocities alone. The variable is local, so nothing outside the method refers to it. An existing or new test should confirm the exported track bytes stay identical for a sample song. It should especially cover a sustained repeated note, a rest between notes, and a note still sounding at loopEnd.